Presenters across the app compare API response status against a bare 200 literal to detect success. This is scattered and easy to mistype. The success code should be defined once and referenced everywhere, so the meaning is explicit and the value can be changed in one place.

In LoginPresenter, getWechatParams treats the WeChat config response as usable when the status equals 200 or 1042, and then passes the appid and secret to the view if the config is non-null. The same bare 200 check appears in many presenters: the login, PDF preview, exchange area, order, equity comparison, coin detail, token refresh in BasePresenter, AI moderation and private diary flows. I want one named success constant in the entitys package, a StatusCode holder, and every one of these sites pointing at it. Behaviour must not change, so the constant has to equal 200 and each condition must keep its exact shape.

I leave 1042 as a literal here for now. Its meaning in this flow is unclear to me, and naming it would need more thought than a mechanical swap. Other codes such as 1046 and 1047 in the moderation presenter probably deserve the same treatment later. I also need to check the remaining presenters for stray 200 comparisons. Because this is a refactor, existing tests should pass unchanged. A test could pin that the success constant equals 200 and that a 1042 response still reaches showWechatParams.